The preference-file calls in ViewPhotoStatus pass a bare 0 as the mode argument. A comment has to explain that 0 means private mode. Readers must know the Android constant to follow the code. The calls should state the private mode by name, as the rest of the project is being changed to do, so the intent reads directly. Behaviour must not change: the same files are read and cleared as before.

ViewPhotoStatus opens "com.pmayapp.missioncomponent" with mode 0 to read ComponentCode and ComponentName. Part of the setup comment exists to say that 0 is Context.MODE_PRIVATE. In onBackPressed it clears both "com.pmayapp.missioncomponent" and "com.pmayapp.getphotostatus", again with 0. The literal is correct but opaque. Naming Context.MODE_PRIVATE has the same value and removes the need for that part of the comment. I keep the note that a missing key reads as an empty string, since that still helps the reader. I pass the constant, not a local alias, because it matches the Android API and the same swap in UploadPhoto's onBackPressed. The Base64.DEFAULT change in the list adapter follows the same idea.

There are no edge cases here because the value is identical. I need to confirm that Context is already imported in this file. Context is used in the same setup code, so it probably is. UploadPhotoTest needs an import of android.content.Context for its assertion to use the constant. The existing test checks that ComponentCode is empty after leaving UploadPhoto. It should still pass unchanged, which shows the mode swap is behaviour-neutral.